Iterating over the lines of a file through this iterable helper opens the file on each pass and never closes it. Repeated or long-running use leaks file handles. Each pass should release the file once all of its lines have been read.

Right now iterator() calls streamSupplier.get() and hands back that stream's iterator. The stream probably comes from something like Files.lines, which keeps the file open until the stream is closed. Nothing here ever closes it, so every for-each loop over the iterable leaves a handle open. I can't use try-with-resources, because the iterator outlives the method call. So I'll keep the stream in a local, wrap its iterator, and close the stream when hasNext() first reports false. next() just delegates.

Closing the stream more than once should be harmless, since stream close handlers run once, but I still need to check what the supplier returns. One gap remains: a caller who stops iterating early or breaks out of the loop still leaks. That would need the iterable itself to be closeable, which is a larger API change. Remove isn't supported by the wrapper, which matches the default. A test should iterate to the end and confirm the stream is closed, probably with a supplier that registers an onClose flag. It should also check that iterating twice yields the full contents both times.